The order test's refund check only proves that one refund, the one asked for in the app, shows up on the refund tab. A refund asked for from the user's other device should show there too after a refresh, listed alongside the in-app one. Tapping a refund should open its detail with the reason the user gave. Without this, a refund tab that drops refunds made elsewhere, or a detail screen that loses the reason, would still pass.

Right now the test submits an order, pays it, and opens the orders screen. It drives the refund through the UI, then presses button4 and pulls down the list in `v5`. It waits for exactly one row on `tabs[4]` and checks its status "退款中" and title "车载快充充电器". Finally it asks `refundApp/getRefund` for the first refund's type, "退货退款". Nothing covers a refund the app did not create itself, and nothing opens a refund.

To stand in for a second device, I call the server directly after payment. I read the first order item's id from `orderApp/myOrder` and post an `addRefund` for it with type "仅退款". The in-app flow stays unchanged. The refresh should then wait for two rows, not one. The in-app refund stays at position 0 and the other item, "高清行车记录仪", sits at position 1, so the list is probably newest first. I then tap row 0 and check that `OrderDetailActivity` shows "退款原因：不想要了" in `textView_money`. That pins down that the reason reaches the detail screen. The `getRefund` check on index 0 still expects "退货退款", which holds only if the server also returns the newest refund first. That ordering needs a look before I rely on it.